The main screen's navigation graph no longer builds against the current module layout. The auth state, author following state, current activity, screen names, search router, update analytics and main view pieces it relies on have moved to new packages or been renamed. The search router's tag method and the update tracker's event API have changed shape too. The main screen should compile again and behave exactly as before. Tapping a tag must still open tag search with the selected material type filter. Confirming a soft update must still be tracked and still dispatch the update confirmation.

Right now this file imports several types from flat packages: auth, authors, common, screens, search, trackers and ui. Those packages probably no longer provide these types, since they now live under app.toggle, app.author, app.ui, app.screens, app.search, app.analytics2 and main.ui. Two calls also target outdated APIs. The tag callback calls searchFiltersRouter.openTag, but the router in app.search now exposes openTagSearch(tag, materialTypeFilter). The soft update confirm path calls updateTracker.track with an Event.Confirm of Type.SOFT, and the tracker now takes an onEvent call with a TapConfirmUpdate carrying the SOFT update type.

I could rename every usage in the body, but I'll import the new types under their old local names instead. That means ToggleState as AuthStateProvider, FollowingState as Author, LocalComponentActivity as LocalActivity, Screen as ScreenName, UpdateAnalyticsEvent as UpdateTracker, and MainView and MainSingleEventHandler as callMainView and singleEventHandler. The large composable body then stays untouched, and the only edits that change meaning are the two call sites. Aliasing only works if each aliased symbol fits the way the body uses it. I still need to check that MainView and MainSingleEventHandler can be called where callMainView and singleEventHandler are called. I also need to confirm that UpdateAnalyticsEvent really nests UpdateEvent.TapConfirmUpdate and UpdateType.SOFT, and that the updateTracker parameter's type has onEvent.

The behaviour I must keep in onSoftUpdateConfirm is the order. The event is tracked first, then InAppUpdateAction.UpdateConfirm is dispatched. Per the existing comment, the store link tracking is skipped when appConfig is null, but the update is still confirmed. Tests should pin down three things. A tag click forwards both the tag and the material type filter unchanged to openTagSearch. A soft update confirm emits TapConfirmUpdate with SOFT and dispatches UpdateConfirm. That dispatch still happens when appConfig is null.